In the transaction history fragment, the method that filters the response rows by transfer type collects matches in a list named `temp`. The name says nothing about what the list holds. The goal is clearer code with the filtering behaviour left exactly as it is.

The method loops over `responseVo`. It keeps each row whose transfer type matches, ignoring case, one of the accepted values, which include "ptop" and "M2M". The matches go into a local `ArrayList` called `temp`. That list is then copied into `filterVo` through an array of exactly the right size, and `filterVo` is returned. The method returns null before all of this in some earlier branch. The only problem is readability: `temp` does not say the list holds the rows that passed the filter. I'll rename it `filteredRows`.

Nothing else changes. The loop, the conditions, the array sizing with `toArray`, the assignment to `filterVo`, the early null return and the comment all stay as they are. The variable is local, so no other code refers to it. A test only needs to confirm that the returned array still holds the same matching rows in the same order.